In the fleet owner app, the add-alert form has a notifications checkbox. If an owner ticks it and then unticks it before saving, the saved alert setting should have notifications off. Nothing currently pins this behaviour down, so a fault in how the checkbox state reaches the saved record could switch notifications on for owners who chose to keep them quiet. The wanted outcome is a UI test that saves such an alert and confirms the stored setting has notifications disabled.

The alerts test class already drives the real screens. It opens the alerts list from the drawer, opens the add form, picks an alert type through the selection screen, sets a time range with the times helper and checks the list afterwards. What it does not check is the notifications checkbox. Ticking and then unticking is the case most likely to go wrong, for example if the form records the first tick and never clears it, or flips a value in a way that leaves it stale. So I want a scenario that ends with the box unticked after it has been ticked, and then checks what actually reaches the backend, not what the screen shows.

I'll follow the steps of the existing test: home, drawer to the alerts list, tap add_alert_iv, settle, choose "Overspeeding", set 9:00 to 18:30, and type a distinctive email so I can find the record afterwards. Then I tap notificationCb twice, tap saveBtn, and wait until the activity is finishing. The assertion reads the stored alert_settings record by emailIds and expects isNotifyEnabled to be "0". That needs JsonObject, so the Gson import has to be added. Looking the record up by its own email keeps the test clear of whatever records other tests create.

The backend store probably outlives a single test in this class, so an extra alert could break later tests that count list rows. I remove the saved record from the store before asserting, which means cleanup still happens even if the assertion fails. I'm assuming the flag is stored as the string "0". If the form writes a boolean, that needs a look before I settle on the expected value.